The Edit menu in the designer has no items. It only turns on or off as pieces are selected on a list screen, so there is no way to reuse rules. To give several actions the same rules, for example "run only when $OS$ matches Linux.*", a user has to rebuild each rule by hand on every action. The Edit menu should offer Copy Rules and Paste Rules. Copy Rules takes the selected piece's rules. Paste Rules gives another selected piece its own independent copies of them, with new reference IDs, and marks the project as changed so it is saved.

Right now `editMenu` is an empty `JMenu` that starts disabled. `disableEditMenu` turns it off. `enableEditMenu(boolean hasSelection)` simply sets it enabled to the flag it is given, and `checkPasteItem` has an empty body. The menu's enabled state is wired to selection, but there is nothing behind it to click. I will add two items, `copyRulesItem` and `pasteRulesItem`, under the `Designer.Menu.copyRules` and `Designer.Menu.pasteRules` keys. The localized strings probably need entries for these keys, which I still have to check. `actionPerformed` will send both items into one routine.

For enabling, I will treat the boolean passed to `enableEditMenu` as "the selected piece has rules", and rename it `hasRules`. I will also record in a `pieceSelected` flag that some piece is selected, and clear that flag in `disableEditMenu`. My reading is that the callers already pass whether the selected piece has rules, since a piece without rules should leave the menu off. That still needs a look. `checkPasteItem` then enables Paste only when a piece is selected and the clipboard is non-empty. In that case it also turns the whole menu on, so a piece without rules can still receive a paste. The order matters here: `checkPasteItem` has to run after `enableEditMenu`, or it will see a stale `pieceSelected`.

To find the target piece I need to know which task screen is showing. `DesignerFrame` does not remember that today, so it gets a public `shownTask` field. The frame sets it when it switches to a task by name. From that, the selected piece is the tree's `getSelectedObject()` when the shown task is a `TreeTaskCustomizer` with a tree, and only if that object is an `InstallPiece`. Otherwise the result is null and the action does nothing. After a paste, the cast of `shownTask` back to `TreeTaskCustomizer` is sound, because the lookup only returns a piece in that case.

Copying cannot just keep references. If it did, later edits to the source piece would leak into the clipboard. Worse, pasting twice would put the same rule object on two pieces with one reference ID. So Copy stores deep copies, and Paste makes a fresh deep copy of each stored rule, calls `resetReferenceID`, and adds it through `addRule`. I will make the deep copy by round-tripping through `XMLEncoder`/`XMLDecoder`. That goes through the same bean properties the saved form relies on, so operands such as `setOperandTwo` survive. A `clone()` approach would be shallow or would have to be written for every rule class. After pasting I call `installer.setDirtyFlags()` so the project counts as unsaved. Then `objectSelected(piece)` refreshes the customizer so the new rules appear, and `checkPasteItem` updates the menu state.

One edge I need to verify is the installer link on the pasted rule. A decoded bean probably comes back without its installer, so I am relying on `addRule` to attach it. If it does not, I will set it explicitly. Another edge is that Copy on a piece with no rules would empty the clipboard, but the Copy item is disabled in that case.

The test should build a designer with two `DisplayMessage` pre-install actions, one carrying a `CompareRegExpression`, and show the `TPreActions` screen. Selecting the plain action should leave Edit disabled, and selecting the ruled one should enable it. After Copy, selecting the plain action should show both Edit and Paste enabled. After Paste, the plain action's rule should not be the same object as the original, should have a different reference ID, should keep operand `Linux.*`, should point to the designer's installer, and `getSaveDirty()` should be true.